The scalp status screen carries small redundancies that clutter the code and draw compiler or lint complaints. The same resource string is fetched twice, and two runnables suppress "unchecked" twice in a single annotation. I want this tidied with no change in behaviour.

When the screen is set up, it puts together the guide text from a local scalpStatus and measurePoint. A few lines later it fetches R.string.ScalpStatus again into a second local, scalpStatus2, just to build the result title with the Results string. The earlier scalpStatus probably comes from that same resource. I need to confirm this before reusing it; if it does, the title text stays the same and the extra lookup and variable go away. If scalpStatus were built from anything else, this reuse would change the title, so that check matters.

Separately, the run() methods of VideoStarter and VideoStartLauncher both carry @SuppressWarnings({ "unchecked", "unchecked" }). The repeated value adds nothing and tools may flag it as a duplicate. A single "unchecked" keeps the same suppression. Nothing else depends on these. A check only needs to confirm that the result title still reads the scalp status text followed by the Results text.